After a Pangle banner is removed through the adapter, its container keeps being tracked. On the next draw pass the adapter can override the app's own visibility choice, so an emptied container the app hides does not stay hidden. Removal should fully detach the banner from its container.

The Pangle banner path probably registers something on the container's ViewTreeObserver, likely a draw listener, so the banner view's visibility follows the container on each draw. The test implies that removeAd("banner-removed") leaves this hook in place. When the app then sets the emptied container to GONE, the next dispatchOnDraw still runs the adapter's sync logic, which may force the container's visibility back or otherwise touch it. That is the bug. The fix I want is for removal to unregister the listener, and only for that ad, so other banners keep working. Hiding the ad view alone would not be enough, because the listener would still fire. I still need to check how the listener is stored per placement, and whether destroy paths should share the same cleanup.

The test loads and shows a banner into a container set as the activity content, and dispatches a draw so the tracking is active. It then removes the ad, sets the container to GONE, draws again, and asserts the visibility stays GONE. Android's View import is needed for that.